When the criminal villager dies, some loot outcomes give more than intended. The roll that should give flint, bones and rubies also drops sapphires. The gold-nugget roll also drops iron ingots. Each roll should produce only its own listed drop, so the loot stays as designed.

The drop logic in EntityCriminal1 is a switch on a random value. Each case drops items with func_145779_a. The case that ends with the ruby drop has no break, so control falls into case 3 and drops 1-3 sapphires too. Case 5 drops 1-4 gold nuggets and also has no break, so it falls into default and drops 1-7 iron ingots. The comments label each case as a single outcome, and the other cases end in break. So this looks like missed breaks, not deliberate stacking.

The fix is to add break after the ruby drop and after the gold nugget drop. I'm not rewriting the cases into a table or separate methods. The switch is fine as it is, and two missing statements shouldn't cause a bigger restructure. The amounts stay as they are. A test should fix the random value to each case and check that only that case's items drop. Case 5 should give no iron, and the ruby case should give no sapphires.